In a timer task's details screen, cancelling the execution-week dialog does not undo the day taps made in it. If I confirm some days, reopen the dialog, tap another day such as Saturday and press Cancel, saving still stores the day I cancelled. Cancel should put the days back as they were when the dialog opened. The same screen also shows a "修改成功" success toast when parsing the save response fails, and a failure on another response gives no feedback at all. Failures should show the data error message, and users should only see success when something actually succeeded.

The week dialog builds a `WeekAdapter` directly over the activity's `weekBeans` list. The grid's item click listener probably flips `isSelect`/`data` on those beans right away. The cancel button only dismisses `buttomDialogView`, so every tap made before Cancel stays in `weekBeans`, and the save request reads those values. To make Cancel mean "discard", I take a snapshot of each bean's `isSelect()` into a `boolean[]` when the dialog is built. On cancel I write that back through `setSelect` and also `setData(selected ? 1 : 0)`, because both fields have to agree. Giving the adapter a separate copy of the list and committing it on "完成" would also work, but it touches the adapter and the confirm path. Restoring on cancel is a smaller change. I still need to check whether the dialog can be closed another way, such as back or an outside touch, because those paths would still keep the taps.

The save response handler has a catch block that dismisses `loginDialog` and then shows "修改成功". That tells the user the save worked when it actually failed, so it should show `R.string.data_error`. A second response handler's catch only prints the stack trace, so it gets the same toast. Both delayed `handler.postDelayed` calls, the one after a successful save and the one after "删除成功", now go through a null check. The existing comment says `onDestroy` removes the runnable, so `handler` may well be cleared on teardown. A late callback should not crash.

The test should confirm days with "完成", reopen the dialog, tap "周六", cancel, then save. It should wait for the activity to finish and check that the gateway task's `conditionWeek` is still the confirmed value, 31, with Saturday left out.